Screens across the app set their loading mask with bare integers: 4 for loading, 0 for success, 2 for error. A reader cannot tell which state is meant without looking up LoadingLayout. These calls should name the state they set. This makes the code easier to read and leaves no room for picking the wrong number.

In this order screen, initViews starts the mask with setStatus(4). The success path calls setStatus(0) and hides the back button. showLoadError calls setStatus(2) and then shows the back button. Nothing at the call site says which number means what. The same pattern runs through the other list and detail screens, including the street, shop, donate, politician and team views.

I'll replace each literal with the named state constant on LoadingLayout: Loading, Success and Error. Each constant has to hold the same value as the literal it replaces, or a screen will quietly show the wrong state. I'll confirm those values in LoadingLayout before swapping. This is purely a naming change, so everything around the calls stays as it is: the reload text "点击重试~" and the back button visibility. A sweep of the project should catch any remaining numeric setStatus calls. A quick check that each screen still shows the loading, content and error states as before is enough to confirm it.